The network-failure toasts in this video screen's request methods pass a bare 0 as the duration. That 0 is the value of the short duration, but a reader cannot tell that from the call. The same pattern appears in other screens, such as PlotActivity. The wanted outcome is that these toasts name their duration explicitly. The behavior must stay the same, and the code should become easier to read and harder to get wrong.

In SetUserFocus, GetActivityRandonVideo and SetActivityVideoScore, each method first checks CommonUtils.isNetWorkConnected. When that check fails, it shows the toast "哎呀,网络好像不给力,请重试" with a literal 0 for duration. The Android framework defines Toast.LENGTH_SHORT as 0, so switching to the named constant changes nothing at runtime. What it changes is intent. Right now a reader has to know the constant's value to see that these are short toasts, and a bare integer also invites someone to "fix" it to an arbitrary number. I am not changing the message text, the connectivity check, or the request-building code in the else branches. The duration argument is the only thing that changes.

I could pull the repeated toast into a helper, since the same message appears three times. I'm keeping this minimal, though. The aim is to replace a magic number with its named constant, and the same is being done elsewhere: PlotActivity's sdcard toast, and its handler call that now uses EVENT_PLAY instead of 0. I'll grep the rest of the project for makeText calls with a literal 0 or 1 so the cleanup is consistent. There is no behavior to test beyond checking that the toasts still show at short duration when the device is offline.